The profile view model's members injector still sets its inherited event bus and media loader through the older base-class helpers in im.bato.common. Every other path that builds these view models uses the newer shared injection helpers. The injector should use those too, so members injection and factory creation stay identical and the old helpers can be dropped.

Right now injectProfileViewModel calls ConversationViewModelMembersInjector.setEventBus with eventBusProvider.get(), then setLoader with loaderProvider.get(), and then setRepository. Its doc comment says it must follow the same order as createProfileViewModel. The shared injection helpers in im.bato.common are being renamed. ConversationViewModelInjector becomes the home for base-class session and image-loader injection, and the old setter names are probably going away. If they do, this injector stops compiling or drifts from the factory. I could keep the old setters as thin aliases, but then two names would exist for the same field write. Calling ConversationViewModelInjector.injectSession and injectImageLoader directly keeps one path.

The order must not change: session, then image loader, then the repository, with each provider queried once. The same switch is already made in ContactDetailViewModelMembersInjector and in both factories. A test should check that members injection and createProfileViewModel produce a ProfileViewModel with the same event bus, loader and repository. It should also check that each provider is hit exactly once.